On narrow screens the call screen's decline and accept buttons overlap. Each button has a fixed size and fixed side margins, so in a frame narrower than 240 dp, such as the 220 dp preview frame, the two buttons collide. They should stay side by side and shrink together, keeping their proportions, when space is short. Where there is enough room they should keep their normal size.

Right now `addButton` gives each ImageView fixed layout params when it is created: `dp(BUTTON_SIZE_DP)` square, with `dp(SIDE_MARGIN_DP)` as start and end margins. That is 72 dp buttons with 48 dp margins, which need 240 dp across the pair. Nothing checks the actual width of the `CallAction` frame. When the frame is narrower, the start-gravity and end-gravity children run into each other. The width is only known at measure time, so I move the sizing into `onMeasure`. There I compute a single factor: the width spec's size divided by twice `dp(BUTTON_SIZE_DP + SIDE_MARGIN_DP)`, capped at 1 so the buttons never grow. I apply it to width, height and both margins before calling `super.onMeasure`. Changing only the margins, or using view scaleX/scaleY, would either distort the proportions or leave the layout bounds overlapping. `addButton` then just adds a zero-sized placeholder.

I round the button size and margins separately. A width spec with a size of 0 (UNSPECIFIED) would give scale 0, so I should probably check how the parent measures this frame. The test should pin down that, in the 220 dp frame, the first child's right edge is at or before the second child's left edge.